When the doorbell device ends a video call by itself after the user has already answered, the video chat screen does not react properly. It should close, tell the user the bell was not answered, and ignore any ring notification for that call that arrives late. Without this, the user is left on a dead call screen, and a delayed push could reopen the ringing UI for a call that is already over. A regression test should cover this device-initiated hangup flow.

The existing test shows what happens after answering. The ringing layout hides, the answered layout shows, and the device starts receiving speaker audio through the speakBytes counter. Nothing checks what happens when the device itself reports the end of the call. The simulated device can send a report with code 1103, and I read a first byte of 3 as the call state for "cancelled". I want to pin down three things. The activity must finish. The toast must read lock_bell_is_not_answered. And VideoChatRequestDistribution.shouldDispatch must return false for a ring timestamp just after the original ring time, so a late push from before the hangup gets dropped.

The test creates the ring timestamp five seconds in the past in epoch seconds, to match what intentFor takes. It answers, waits for audio to flow so the call really is live, then injects the report. The hangup is handled asynchronously, probably partly off the main thread, so one idle of the main looper is not enough. I loop instead: idle the looper in 200 ms steps, sleep briefly, and stop when isFinishing is true, with a 15-second timeout that fails the test rather than hanging it. I use rang + 1 rather than rang so the check covers rings later than the one answered but still stale.

The new assertion needs assertFalse imported. For consistency the new test also ends with controller.pause().stop().destroy(), as the previous test already does.